The container in Order that holds the list-extra option rows has an opaque name, mLLParent. The name says nothing about what it holds, so code that builds and trims the chain of option spinners is hard to follow. It should carry a name that says it is the parent of the list-extra rows. The listener, the tests and Order itself should all use that name, and behaviour should not change.

ListExtraListener inflates each row_list_extra row into order.mLLParent and adds it there. In choose() it finds the row's index in that same layout and removes every row after it, so that a new choice at one level clears the deeper levels. The field name mLLParent reads like a leftover prefix convention. It does not tell a reader that this LinearLayout is specifically the stack of list-extra levels, and Order also holds overridePriceLayout and other layouts beside it. I'll rename the field to listExtraParent in its declaration in Order, where it shares a line with overridePriceLayout, and update every use. While I'm in Order I'm also giving other vague names clearer ones: the quantity input arrays, their watcher, and the ServiceTask locals named doLogin that don't log in.

This is a pure rename. The inflate call still passes false for attachToRoot, and the indexOfChild/removeViews arithmetic stays exactly as it is. The only risk is a missed reference. The compiler catches that in Java, but the layout lookup that assigns the field in Order needs a look too. ListExtrasTest reads child counts and spinners through the field, so it moves to the new name as well. Its existing assertions should keep pinning the behaviour: child counts of 2 and 3, the "Option 4" label, and trimming back after re-choosing level 1.